The group profile tests only check two things: renaming a group and listing a shared document. Most of what the profile screen does has no coverage. Nothing checks that a shared photo opens in the gallery, that an admin can set the group's picture from the picker, that an admin can promote a member and then remove them, that a member can leave, or that the admin can delete the group. We want tests that cover each of these flows end to end against the stub server, so that regressions in these admin jobs show up.

Today GroupProfileTest has a test that sends a PDF through the attach menu and checks that it appears in the shared files list. The picker plumbing for that test lives inside this class: a private `pick` helper that answers the chat's ACTION_GET_CONTENT request, and a nested `Documents` content provider that serves files from the cache folder. That provider always reports "application/pdf" as the type. Because all of this is local to the class, other test classes can't use it, and the picture flow can't use it either, since that flow needs an image type and may send ACTION_PICK rather than GET_CONTENT.

So I'm moving the picker pieces into the shared test helpers in the modules package next to `openChats`. That gives `documents()` to register the provider, `pick()` accepting either picker action, and `Documents` returning "image/png" for .png paths. I'm also adding `png()` for a small bitmap and `StubAccount.sendFile`, which uploads the way another client would. The chat tests need the same helpers, so sharing them is better than copying the provider into each class. Here I replace the inline setup with `documents()` and drop the now-unused imports (Activity, ContentProvider, Intent, ParcelFileDescriptor, Robolectric and so on).

The new tests follow the same pattern as the existing ones. I navigate from the chats list, through `tv_lbl_room_name` and `ll_toolbar`, to the profile.

- **Gallery:** Bea uploads xray.png, and Ana taps the item in `msp_shared_files`. The test asserts that `GalleryActivity` is current, that the name is shown, and that `iv_image` holds a drawable.
- **Group picture:** Ana taps `rl_avatar`, confirms the dialog and picks ward.png. The test then reads the room's `customFields.avatarUrl` from `getGroupDetails` and expects it to be non-empty. Decoding the PNG and uploading it probably needs real bitmap support, so this test uses GraphicsMode NATIVE.
- **Promote then remove:** for this I need to reach a member row and the dialog menu it opens. A `member` helper finds the row in `rv_members` by its `tv_username` text and clicks it. It then fetches the latest AlertDialog from ShadowDialog and finds the list item whose text equals the string resource. Matching on the resource label keeps it tied to what the user sees, not to a position. After promoting, Bea's details report `owner` as true. After removing, the row is gone and Ana's details no longer mention Bea's username.
- **Leave and delete:** Ana first invites a third user, Carl. Bea leaves through `tv_leave_room`, and Ana's details must no longer mention her. Ana then deletes through `tv_delete_room`. The test checks that the group vanishes from Ana's list and that Carl's `rooms.get.ralrenor` no longer contains the group id. Carl is there so that deletion is seen from a member other than the one who acts.

One edge case is the `member` helper: it only scans the visible children of the RecyclerView. With a small group that is fine, but a long member list would need scrolling. The waits are fixed at 200 or 500 ms to follow the helper pattern the other tests already use; whether that is enough for uploads still needs a look.

The class doc comment should now list everything it covers: name, picture, members, shared files and gallery, leaving and deleting. The chat tests also switch to the shared `documents`, `pick` and `png` helpers.